TicketJournalDialogFragment extends the generated Hilt_ base class and overrides layout and status-bar settings as Kotlin properties. The shared base classes now expose these as functions instead. The fragment needs to extend the real base dialog class and override the functions so the project compiles and stays consistent with the other screens.

TicketJournalDialogFragment carries @AndroidEntryPoint but extends Hilt_TicketJournalDialogFragment directly. It also overrides resourceLayoutId and statusBar as property getters. The base hierarchy is moving to getResourceLayoutId() and getStatusBar() functions, so these property overrides would no longer match anything. I also want the class to name its real parent, BaseDialogFragment. With @AndroidEntryPoint, the Hilt plugin should still insert its generated class through bytecode rewriting. That relies on the plugin setup, which I should confirm. Three of the sibling fragments are switching the same way, to BaseDialogFragment, BaseMainModelFragment or BaseScreenFragment.

The bodies stay the same: the layout is still R.layout.fragment_ticket_journal_dialog and the status bar is still BlueStyle. dialogStyle() is already a function and needs no change. Some siblings, such as SubTicketsListDialogFragment and BimPositionDialogFragment, still override statusBar as a property. Whether that compiles depends on how the base declares it, so those need a look. A test should check that the dialog inflates this layout, applies BlueStyle and gets its injected dependencies.